Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to build the drawer main activity, a polling wait that idles the main looper, a TextView text reader, and a "fragment currently shown" lookup. The copies can drift apart and make the suite harder to maintain. Each helper should live in one place and be reused by every test class that needs it, with no change to what the tests check.

PushTest defines its own static await(String, BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out: " plus the description. LandingHomeTest has what looks like the same await, judging by its identical closing assertion. PushTest's settings(deviceId) also builds MainActivityWithDrawer inline through Robolectric.buildActivity(...).setup().get(), the same expression that ShellTest.main(), LandingHomeTest.home() and PlayRunTest repeat. I'll drop PushTest's local await and import LandingHomeTest.await statically. I'll replace the inline build with a static import of ContentPagesTest.main, which I expect to be that same one-liner; that still needs a check. The rest of settings() stays the same: it sets ANDROID_ID, sets the "us" network country, selects menu_settings and idles.

I'm reusing existing helpers in other test classes instead of adding a new shared utility class, because the owners already exist and every caller shares the package. Other files change the same way. ShellTest loses main() and shown(), LandingHomeTest loses home() and its private text(), and LandingRulesTest loses text(), all pointing at ContentPagesTest or SocialTest. PushTest no longer needs the BooleanSupplier import. Robolectric and other imports may now be unused and should be checked. No new test is needed, but the whole suite should still pass unchanged.